The activity code is cluttered with explicit casts on every view lookup, such as a cast to AdView, Button, LinearLayout, ImageView or TextView in front of each findViewById call. The tooling now reports these as redundant casts, and they add noise across the screen setup code. I want these redundant casts gone in the main screen and in the other activities that do the same thing, so the setup reads cleanly and the warnings disappear. Nothing the user sees should change: the same views should be found, wired up, animated and filled with ads exactly as before.

Right now onCreate in MainActivity looks up every view with findViewById and casts the result by hand. The AdView, the "view thief pics" Button and the BottomNavigationView are locals with casts. The five LinearLayout fields (charger, headset, motion, pocket, touch) are cast too. So are the five ImageView fields, the five title TextViews and the five description TextViews. The feedback screen's init method and its ad setup follow the same pattern.

These casts come from a time when findViewById returned a plain View. With a generic signature, where the return type is inferred from the assignment target, the cast adds nothing. That is probably why the IDE flags each one as redundant. I assume the project compiles against a support library or SDK level whose findViewById is generic. I still need to check the compile SDK and the AppCompat version in the build file before I rely on that. If the generic version isn't in place, dropping the casts would not compile. So the check comes first and is not optional.

The simplest fix is to delete the cast and keep the assignment, leaving everything else alone. One alternative is view binding or a binding library, but that is a much bigger change to the layouts and the activity structure for no behavioural gain. Another is to keep the casts and suppress the warning, but that keeps the noise the task wants gone. I'm also not renaming anything while I'm here. The odd pocktTitleTv and pocktDscTv names stay as they are, because touching them would widen the change beyond cleanup.

There are two edge cases to watch. Inference needs an assignment target or declared type to work from. Every call here assigns straight into a typed local or field, so the type is clear. If any call were chained, for example findViewById(...).setOnClickListener with a method that only exists on a subtype, removing the cast would fail to compile. I'll look for chained calls in the rest of the project rather than removing casts blindly. Runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

Besides MainActivity, the feedback activity gets the same treatment for its send Button, its two EditTexts and its AdView. The other activities probably follow the same pattern and should be swept the same way so the warning goes away across the whole project. The code around the lookups stays exactly as it is: the MobileAds initialisation, the ad request and loading, the navigation listener, the initial translation offsets and the animateLayouts call.

There's no new behaviour to test. What I'd pin down is that the project compiles and the screens still start. A simple instrumentation or smoke test that launches MainActivity should confirm that the layouts, image views and text views are non-null and that animateLayouts runs. For FeedbackActivity, the same test should show the send button and both text fields are found. A build with lint turned on should confirm the redundant-cast warnings are gone.